The data-access class for canned texts is called CannedZAO, while its sibling classes are RideDAO, MessageDAO and ZoneDAO. The odd name is confusing and hard to search for. Rename it to follow the DAO convention everywhere it is used, including tests, without changing behaviour.

The canned-text store is a singleton with getInstance, Save, list, get, TruncateTable and the create and drop table scripts, just like its siblings. Only its name breaks the DAO pattern, and why it is spelled that way is unclear. I want a pure rename to CannedDAO that leaves the table, the rowid-based ids and the behaviour untouched. I am not adding a deprecated alias or wrapper under the old name, since that would keep the confusion alive. The class stays in the same db.entity package. Its logger name follows the class, so log output changes to the new name.

Every reference has to move in the same change or the build breaks. That covers CannedActivity listing texts, LoginActivity truncating the table, DatabaseHelper's onCreate and onUpgrade, DaoRulesTest, and this CannedTest, which seeds two texts before opening CannedActivity. The existing tests already pin the behaviour I need to keep: save order, lookup by rowid, and the list the activity shows. They only need their references updated. I should still search the rest of the project for any other use of the old name.